On the expense details examine screen, saving an item crashes when no cost type has been picked from the list, for example when an existing item is being edited. Saving should work in that case and keep the item's previously saved expense type code, not crash.

Before returning, the save handler calls getCostMap, which fills costMap from the form fields. Its first put unconditionally reads costtypeList.get(pos) to take the "value_code" for expense_item. The comment above the call even assumes a type is loaded and pos is a valid index. But pos probably stays negative when the user never chooses a type, such as when editing an existing expense, so get(pos) throws and the activity crashes.

I'll guard only that one put with pos >= 0. When pos is negative the existing expense_item in costMap, likely seeded from the saved data, is left alone. expense_item_name still comes from faeed_tv1, which probably already shows the saved name. I'm not adding a fallback lookup by name, because the saved code is already correct. The comment at the call site needs to say the same. A test should save without selecting a type and check that there is no crash and expense_item is unchanged. It should also check that picking a type still overwrites it.